On the scheduled-ride detail screen, cancelling a booking before its details have finished loading goes wrong. The success message needs the ride's code, which is read from data that has not arrived yet. The load can also still be running after the screen closes, and it then tries to fill views that no longer exist. A user who taps cancel quickly should get the normal "cancelled" message, and the screen should close cleanly. Separately, a ride with no second discount currently hides its price row, which users expect to see. The price should always show.

The fragment starts a ShowAgendaItemAsynkTask when it sets up its views. That task fetches the ride off the main thread and fills the views in onPostExecute. It keeps no handle on the task. If the user cancels before the task finishes, the cancel callback checks that the status is "1" and then builds the success toast from agendaItem.getCode(). agendaItem is only filled by the load, so in this case it is still empty and the callback fails. The fragment already has rideCode from the intent extra, and it is the same code the user is cancelling. Building the message from rideCode removes the dependence on load order, so I take that over waiting for the load or guarding on agendaItem.

After a successful cancel the activity finishes. A load that is still pending would later reach onPostExecute against a destroyed view hierarchy. I want to keep the task in a field and cancel it in onDestroyView. Then AsyncTask routes the result away from onPostExecute, and a stale load never touches the views. Cancelling in onDestroyView rather than onDestroy fits, because views are what the late callback would touch. One thing I want to check is that the field is always set before onDestroyView can run. The task is started in the same setup step that finds the progress bar through getView(), so this probably holds for the normal lifecycle.

The discount display has a separate flaw. When discount2 is null or not positive, the else branch hides discount2Layout and taxaAdmLayout, and also priceLayout. The price has nothing to do with a second discount, so hiding it there is wrong. I drop priceLayout from that branch and fix the nearby comment so it says only the fee row goes with the missing second discount. The discount2 branch itself stays as it is.

For tests, the existing history-detail test should also assert that discountLayout and priceLayout are visible and discount2Layout is hidden, for a booking with only the first discount. For the race, I want a test that holds the load back. It swaps AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and builds the detail activity with an ActivityController. It cancels and asserts the toast reads "Agendamento <code> cancelado." and the activity is finishing. Then it pauses, stops and destroys the activity, runs the held load, and idles the main looper. The test passes only if nothing throws once the late load completes.

Two of the tests build the same detail intent, with the ride code and the cancel flag. I pull that into a small helper so the refused-cancel test and the new one share it.